The company menu listener class carries the name `CompanyMenuListener2`, which sits next to `CompanyMenuListener` and says nothing about how the two differ. This one handles the company data actions, export and reset. It should have a descriptive name, and every place that uses it should follow. The callback code that casts to it should also lose its leftover clutter. Behaviour must not change.

In `CallbackTask`, mode 0 casts `task.argument` to `CompanyMenuListener2` and posts a Runnable to `listener2.host.handler`. Inside that Runnable, it casts the target's argument to `CompanyMenuListener2` a second time and stores the result in `listener3`, which is never read. The Runnable then just runs `TaskRunnable` with kind 15. The class is the one whose doc comment says choice 0 exports companies to CSV and choice 1 confirms a reset, so a name that reflects company data actions reads better than a bare numeric suffix.

I'm renaming the class itself and updating every reference together, or the build breaks. That covers the import and construction in `ActivityCompany`, the import and kind 15 case in `TaskRunnable`, and case 2 in `SwitchTask`. In `CallbackTask` I'm also dropping the unused `listener3` re-cast, since it adds nothing. I'm keeping the handler post itself, because it is what puts the refresh on the host handler's thread. A test should check that a reset still restarts `ActivityCompany` and logs "ok" under the listener's label.